Several AppState fields have names that don't match how they are used. One example is the About screen's debug test-voice switch, which is backed by a flag called firstLaunch. That misleads anyone reading or changing the code. The fields should be renamed to say what they actually hold, with behaviour unchanged.

On the About screen, testVoiceSwitch is initialised from AppState.firstLaunch. The switch is only shown in debug builds, and only there does its listener write changes back. Nothing about it concerns first launch, so the name hides what the flag does. The same problem exists elsewhere in AppState. notifyEnabled really tracks whether the mic is open (FloatLayout and ChatGuestSeatView). lastChannel records where a room was entered from. lastUpdateTime, roomBgEnabled and the lastVersion/lastCountry pair are also misnamed.

I'll rename each field rather than add aliases or comments. A second name pointing at the same state would only keep the confusion alive. The new names are testVoiceEnabled, micEnabled, roomEntryLocation, matchRoomId and taskNumStale, plus profileLocation and chatLocation in place of lastVersion/lastCountry. Every reader and writer has to be updated in the same change. That includes the comments that describe these fields, such as the one in SoundEffectDialog. Some use sites probably sit in files I haven't opened yet, so I'll have the compiler confirm nothing still refers to an old name. This is a pure rename, so behaviour and defaults stay the same: testVoiceEnabled is still false and micEnabled is still true. A test can pin that toggling the debug switch sets testVoiceEnabled, and that the switch reflects that value when the screen opens.